Angle conversions in the battle effect and motion code are written as the bare number 0.017453292519943295. A reader has to know or work out that this is the degrees-to-radians factor. The same literal is repeated across many motion classes, map and castle rendering. The conversions should say plainly that they turn degrees into radians, with every particle ring and missile direction behaving exactly as it does today.

In UnitMotion188 the hit effect builds a ring of particles around the target. The loop runs over degrees from effectCnt * 10, in steps of 60, through one full turn. Each step converts the angle with the literal 0.017453292519943295 before calling cos and sin. Those values set a position at radius 1.2, mirrored in x for enemies, plus an inward velocity of -0.1. Nothing here is broken. The problem is readability: the constant has no name, and the same literal appears in several other motion classes and in the map and castle code, including the inverse use where an atan2 result is divided by it.

I'll write it as (Math.PI / 180) at each use. Evaluated in double, this is the same value as the literal, so the ring geometry, the jitter and the float casts all stay as they are. Math.toRadians would read well too, but its rounding may differ on some JDKs, and it does not fit the division back to degrees as neatly. Keeping one expression everywhere leaves the arithmetic unchanged. The other occurrences across the project need the same edit so the literal disappears everywhere. A test could check that particle positions at 0°, 90° and 180° match the old values for both enemyFlg states.